Nothing covers what happens when a recognition result arrives while the user has left the home tab mid-listen to look at the history. In that case the result should not pop up its own screen over the history. It should be saved, appear on the history's page of new results, and then stop counting as new once it has been shown there. This path is easy to break silently, so a test should pin it down, with the song it matched checked too.

The tests in this class drive the home tab against a shadowed microphone. `tappingAgainStopsAndBackCancels` installs an anonymous `ShadowAudioRecord.AudioRecordSource` that counts reads, sleeps 20 ms per read and fills the buffer with zeros. It returns the full size, so listening goes on indefinitely without recognising anything. That suits a cancel test, but the new scenario needs the same slow, microphone-like pacing plus a way to make a real clip audible at a moment the test chooses, namely after the history screen is in front.

So I am pulling the source out into a helper, `hearSlowly(play, clip)`. It keeps the counter, the 20 ms sleep and the zero fill. When the `AtomicBoolean` is set, it also copies the next slice of the clip over the zeros and advances a position. It returns the read counter so the cancel test still works as before. That test passes a fresh, never-set flag and a null clip. Because `play.get()` is checked first and never becomes true, the null clip is never touched. I could instead extend the existing "what the microphone hears, then silence" helper, but that one plays from the first read. The point here is to stay silent until the history is up, so a gate is needed. Each read still returns `size` after the clip runs out, which keeps the recorder behaving like a live microphone.

The new test starts listening on the home tab and opens the history with the existing `history(main)` helper. It then pauses `main` explicitly through `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. Robolectric probably does not pause the launching activity on its own, and the app's decision about whether to open a result screen most likely hinges on whether the home activity is in front. Without that call the test would not reproduce the real situation.

After that it switches the history's `ViewPager` to item 1, the new page. It takes the `ListView` from `pager.getChildAt(1)`, which assumes the pager's child order matches page order. That is probably true for a pager this small, but it is worth a look if the test misbehaves. Only then does it set the flag so the copper_road clip is heard.

The assertions pin down four things. First, the list gains exactly one row, which is awaited with `waitFor` because recognition runs off the main thread. Second, no activity was started, which rules out a result screen appearing over the history. I am assuming `history(main)` already consumed the intent that opened the history; that needs confirming. Third, the database holds a single history row whose type is 2, meaning the row was saved as new (type 3) and downgraded once it was shown on the new page. Fourth, the row's first match has the `COPPER` md5, read back through `AdapterHistory.getHistoryData`.

Timing is the main edge. The type check runs right after the list shows its row, so the downgrade has to have happened by the time the row is visible, or the assertion could be flaky. If it proves racy, the wait condition should also include the row's type. No production code changes alongside this. The test describes behaviour the app is expected to have, and it will show whether it does.